The two field names in the shop queue screen are hard to read. The field for the "queue joined" success panel is named almost the same as the waiting panel's field, differing only by a trailing "s". The submit button's field does not follow the "mo" plus type-abbreviation plus purpose pattern its neighbours use. Readers mix up the two panels when reading the submit handler, where one is hidden and the other shown. The fields should get clear names that match the class's conventions. Screen behaviour must not change.

Right now the activity keeps `moLlWaitnumber` for the waiting panel and `moLlWaitnumbers` for the success panel, bound to `shop_queue_ll_waitnumber` and `shop_queue_ll_waitnumber_success`. The submit button is `mobtsubmit`. The other fields use a capitalised type abbreviation, as in `moTvShopName`, `moLlBack` and `moIvcamera`, so the button name breaks the pattern. The success panel name differs from the waiting panel by one letter. In the submit handler, `moLlWaitnumber` is set to GONE and `moLlWaitnumbers` to VISIBLE. That is exactly where confusing the two would flip the page switch, and a reviewer can easily miss it.

I am renaming the fields rather than adding comments or pulling the panels into a helper. A comment does not fix the name at each use site, and a helper is more structure than a naming problem needs. `moLlWaitnumberSuccess` mirrors the resource id `shop_queue_ll_waitnumber_success`, so the field and the layout id read the same. `moBtnSubmit` follows the `mo` + `Btn` + purpose pattern and lines up with `shop_queue_btn_submit`. The view lookup code assigns both panel fields twice, with the button and camera lookups in between. Every assignment has to use the new name or the build breaks, so I update both.

These are private fields, so other classes cannot refer to them. The places to update are the declarations, the findViewById calls, the listener wiring in `setEventListeners` and the visibility switch in the submit handler. The ids, listener classes and date formatting stay as they are. A compiler error would catch any missed reference. A test only needs to confirm that behaviour is unchanged. Clicking the submit button should still hide the waiting panel and show the success panel. The back and camera listeners should still be attached.